On the order history screen, pulling down to refresh only stops the spinner and turns off paging, so nothing reloads and further pages stay off. A failed fetch also leaves the screen stuck on the loading indicator with the list hidden. Pull-down should reload the first page, paging should work again after a refresh or a new filter, and a failed load should leave the user able to retry.

Right now onRefresh calls setHasMoreData(false) and completeRefresh and nothing more. No data reloads, and load-more is disabled until something turns it back on. The filter popup resets mPageId to 1 and calls initData, but it never resets the has-more flag. So if an earlier refresh, or probably the end of the list, cleared it, the new filter results can't page either. initData calls showLoading on the list container and hides mSwipeRefreshLayout before the request, and its onFailure is empty. After an error the loading state stays on screen, the swipe layout stays GONE, and the user has no pull-down gesture left to retry with.

The fix is to make refresh behave like the filter path: set mPageId to 1, turn has-more back on, and call initData, which replaces the list rather than appending. The filter handler should also turn has-more back on. In onFailure I hide the loading state and make mSwipeRefreshLayout visible again. I keep completeRefresh right after initData so the spinner ends at once, since initData shows its own loading view. A test should pin three things: refresh goes back to page 1 and re-enables paging, paging works after a filter change, and a failure leaves the swipe layout visible with no loading indicator.